The PDF export setup (input folder, output file name, page size, scale, watermark choice) is written out separately on the create-document screen, the PDF preview screen and the success screen. These copies can drift apart, and the create screen never sets a scale. All screens should produce the PDF the same way, so a fix made once applies everywhere.

Today `CreatePdfPresenter.saveDocument` builds a `ScanPdfExporter.PdfExportTask` by hand, leaving scale at the exporter's default. `PreviewPdfPresenter.writePdf` and `SuccessPresenter.writePdf(DocumentInfo)` each build the same task again and report success when the output file has non-zero length. The only real difference between them is where the folder, name and page size come from: the success screen always uses `HawkHelper.getPageSizeMode()`, while the preview and create screens pass a page size in.

I plan to keep one general helper on `SuccessPresenter` that takes folder path, name, page size and scale. The `DocumentInfo` overload becomes a thin call into it, and I drop the preview copy. `saveDocument` keeps its -1 fallback to the stored page size mode and passes a scale of 1f, which is probably what the exporter already defaults to. Its result is still ignored, as before. `rebuildPdf` and `ExportPdfFunction` need their calls updated, and the argument order changes from page size first to folder first, so I must check every call. A test should confirm the output path is folder/name.pdf, that page size -1 falls back to the Hawk mode, and that the export quality scale reaches the exporter.